BLOB network transfers leak sockets. The per-request socket used to send a BLOB's data stays open after copying finishes or fails, and the connection listener's server socket stays open when its selector loop exits. Both should be released reliably so descriptors and ports are not exhausted.

The request handler copies the BLOB input stream to `sock` and, on an IOException, only logs "failed to copy BLOB input stream to socket". Nothing closes `sock` on either path, so each served request probably leaves a descriptor open and the peer never sees end-of-stream. In `BLOB.ConnectionListener`, the selector loop catches IOException and logs "failed to wait on selector in BLOB.ConnectionListener", but `mServerSocket` is never closed afterward, so the listening port probably stays bound once the listener stops.

I'll add a finally block to each try so the close runs whether the copy or the wait succeeds, fails, or throws something unchecked. Each close sits in its own try/catch that only logs, because close can itself throw IOException and that should not mask the original error or abort the debug log that follows. Closing once per path like this seems cleaner than repeating close calls at every exit. I still need to check that nothing after the copy uses `sock` and that the listener's finally runs only when the loop truly ends. A test should verify the client socket reaches EOF after a full transfer and after a failed one, and that the server port can be rebound once the listener stops.